The Gson response body converter depends on a separate `jsonstream` reader and token types, and on an opaquely named `l_2` exception. It should use Gson's own streaming reader, token and exception types so the converter matches the `Gson` instance it wraps and reads clearly.

Right now `convert` keeps the result of `gson.newJsonReader(value.charStream())` in a `JsonStreamReader` from the `jsonstream` package. After `adapter.read` returns, it compares `peek()` with `JsonStreamToken.END_DOCUMENT`. If input is left over, it throws `com.google.gson.l_2`. I can't tell what `l_2` is meant to be. A plain `TypeAdapter` reads from Gson's `JsonReader`, so the reader handed to `adapter.read` should be that type. I'll switch the local to `com.google.gson.stream.JsonReader`, compare against `JsonToken.END_DOCUMENT`, and throw `JsonIOException` with the same "JSON document was not fully consumed." message.

The behaviour stays the same. A body holding exactly one document is returned, anything after it is rejected, and the `finally` block still runs. The unused `jsonstream` imports go. Other files that import `jsonstream` or `l_2` probably need the same swap, and I still need to check them. A test should pin down that trailing content after a valid value raises `JsonIOException`, and that a single clean document converts normally.